The disk-drive properties page bean passes its message severity to `Message` as a bare number. Every error path, whether a failed page load, a failed disk lookup or a failure while loading the disk's details, uses the literal 3. A reader cannot tell from the call what level that is, and a grep for critical messages misses these sites. Sibling beans in the storage area have the same habit, including a literal 1 for warnings. The calls should name their severity the same way across these beans, and what users see must not change.

Right now the bean builds every `Message` with an integer first argument. Each `Message` constructed in this file's catch blocks passes 3. That covers the refresh at the top of the load, the `BLException` and generic `Exception` branches around setting `diskDriveAvail`, and the locate routine. There the `BLException` branch reports `Error_Message_Failed_Locate_Disk` with `diskName`, and the generic branch reports `Error_Message_Failed_Load_Page` with the refresh link. The number is never explained. A comment in `SwitchModulePageBean` calls it "Severity 3", which suggests 3 means critical or error and 1 means warning, as `DisksTabPageBean` uses it for `Warning_Message_Page_Timeout_Exception`.

The `pagecode.common` package has a `MessageConsts` holder, and sibling beans are moving to its named severities. I'll import it here and replace each 3 with `MessageConsts.MSG_TYPE_CRITICAL`. First I need to confirm that this constant's value really is 3. If it isn't, the rendered severity would quietly change. A local constant or an enum inside this bean would also be possible. I don't want either one, because the point is one shared vocabulary that `DiskDrivePropertiesProductNumsTabPageBean`, `DisksTabPageBean`, `SpareCoveragePageBean`, `SwitchModulePageBean` and others can all use. Changing the `Message` constructor to take a typed severity would be a wider API change than this cleanup needs.

Behaviour stays exactly the same. The message keys, the argument arrays (`getErrorRefreshLink()` or `diskName`), the exception passed through, the catch ordering and the handling of `diskDriveAvail` are all left alone. This is a one-for-one swap of the severity argument. One thing to watch is that every literal in the file gets replaced. A single leftover 3 would undercut the purpose, so I'll search the file afterwards. The other storage beans get the same treatment, including the warning case in `DisksTabPageBean`, which should use `MSG_TYPE_WARNING`.

There is little to test in a real sense. The useful check is that these error paths produce a message whose type equals `MSG_TYPE_CRITICAL`, with the same key as before. For example, force `locateSelectedDiskDrive` to throw a `BLException` and check that the holder contains `Error_Message_Failed_Locate_Disk` at critical severity. A compile across the touched beans also confirms that the import resolves everywhere.